On the withdrawal screen, the trade password prompt appears only when account data has loaded. If userAccount is null, a withdrawal with no trade password passes validation without ever asking for one. The password prompt should appear whenever no trade password has been entered, whatever the account state.

In validateWithdrawal, the checks run in order: user info, Alipay binding, non-empty amount, a minimum of 1, the total balance, then the trade password. The balance check sits inside a block guarded by userAccount being non-null, which makes sense because it needs the account's total. The tradePassword emptiness check sits inside that same block, though, so when userAccount is null the method falls through and never calls showPasswordDialog. The password check does not depend on the account at all. Its placement looks accidental.

I am moving the password check out of the userAccount block so it runs after that block in every case. The balance check stays guarded. An early return on a failed balance check still stops before the password step. I am also updating the doc comment so it says only the balance step depends on userAccount. A test should cover a null userAccount with an empty tradePassword and confirm the dialog is shown.